The test helpers for reaching the main menu and picking a list item by its label are copied into several test classes (JadSwitches, MenuNav, SongPlayer and others), and the copies differ slightly. Tests should share one implementation, so that a fix or timeout change applies everywhere.

Each test here reaches the main menu in the same way: it presses SELECT until GameStateMachine.state is 18, with a 20-second limit, then asserts waitState(18, 1000). To pick an item it looks up the label in MenuList.items, presses DOWN until that index is selected, and confirms. That logic lives in JadSwitches and MenuNav, and probably again in SongPlayer, which ProgressTest calls for choose("Yes") and toMainMenu(). The copies have drifted. MenuNav confirms with LEFT_SOFT while JadSwitches confirms with SELECT, and only JadSwitches lists the available items in its failure message. I'll give GameHarness single toMainMenu and choose helpers and point every caller at them, including ProgressTest.

I need to check that one confirm key works for every dialog the tests answer: "Yes", "Restart Song", and the Leaderboards and About entries. The key that answers the sound prompt differs by caller. StandIn presses DOWN, MenuNav presses SELECT, and ProgressTest presses DOWN after the restart. So that press stays in each caller, outside the shared helper. Song-specific steps belong with SongPlayer, for example openSong. The existing tests are the check: their menu assertions and item counts should keep passing unchanged.